Several adapters use variable names that don't match the data they hold. BillChoseV2Adapter binds a PurchaseV2Bean but calls the parameter myIndentBean, and the supplier list adapters call their list queryBypegeBeanList. These names mislead anyone reading or maintaining the list code. The names should describe the data they hold, and behaviour and public signatures should stay exactly as they are.

In BillChoseV2Adapter, convert receives a PurchaseV2Bean, but the parameter is named myIndentBean. That name probably came from some other indent-related adapter. It suggests a different bean type from what the method actually binds. The method sets the enquiry number, the begin date and quote end time formatted as yyyy/MM/dd, and the responsible person. I'll rename the parameter to purchaseV2Bean and update its four uses. The formatting, the labels and the click handler stay as they are. I'm keeping the rename local rather than changing the bean or getter names, because those are probably used elsewhere, and renaming them would widen the change beyond readability. Since convert overrides a CommonAdapter method, only the parameter name changes, never its type or position, so the override still holds.

The same cleanup applies next to it. In SupplierListAdapter and SupplierListAdapterv2, queryBypegeBeanList becomes supplierList in the field, the constructor and setSupplierList. A few onCreateViewHolder bodies also return the new holder directly instead of going through a local variable. None of this changes behaviour, so no new test is needed. A build should confirm that every reference was renamed, and existing list screens should render the same text as before.